The sample client window for getting bank account details has three problems. Opened through the constructor that takes a title, it comes up empty with no working buttons. When sending the field values to the operation fails, Execute still goes on and runs with whatever import parameters the operation held from before, and its own text then overwrites the send error. When loading the operation on window open fails, nothing shows up in the window. The window should work the same whichever constructor is used, Execute should stop at a failed send, and load failures should appear in the status line.

The no-argument constructor calls initialize(), which builds the components and registers the listeners. The titled constructor only calls super(title), so a frame made that way has no content and no listeners. In actionPerformed, a click on getJButton1() runs three independent checks in a row: sendImportParametersOnClick, then showStartedMessage, then executeOperation. Nothing connects them. sendImportParametersOnClick catches any Throwable and calls showSendError, and the other two steps run anyway. The send error is therefore overwritten and the execute uses stale parameters. loadOperationOnOpen sends failures to handleException, and nothing the user can see reports them.

For the constructor, I'll call initialize() after super(title). I also call setTitle(title) afterwards, in case initialize sets a title of its own. I'd want to check whether initialize does that, but setting the title last covers it either way. I'll update the comment on the no-argument constructor to match.

For the Execute flow, one option is to have sendImportParametersOnClick return a boolean. Another is to fold all three steps into a single try block. I'll keep the method shapes as they are and add an importParametersSent field. sendImportParametersOnClick resets the field to false at the start and sets it to true only after sendImportParametersToClientOperation returns. The two later steps are gated on it. Resetting at the start matters: without it, a successful earlier click would let a later failed send go through to execute. Because the field is set synchronously inside the same actionPerformed call, its value is current when the next checks read it. The comment above the Execute block should change to say that a failed send skips the started text and execute. The Close branch stays as it is.

For the load failure, loadOperationOnOpen should call showExecuteError, so the exception text lands in jTextField5. That status line already shows started, Done and error text, so its comment should also mention load errors. Tests should cover these cases: a frame built with a title has its buttons wired and shows that title; a failed send leaves the send error in the status line and does not call executeOperation; a successful send after a failed one does execute; a load exception appears in the status field.